When a student's profile image fails to load in the all-students list, that row's progress spinner keeps spinning forever. It looks like the app is still loading. The spinner should go away whether the image loads or fails, so a broken image never looks like a pending one.

In AllStudentAdapter's bind, I set holder.progressBar to VISIBLE and then start a Glide load with a RequestListener. onResourceReady hides the bar. onException does nothing except return false, so on a bad URL or a network error the spinner stays up for good. The fix is to hide the bar in onException as well. I keep returning false so that Glide still runs its own error handling on the target. I'd rather not hide the bar before the load starts, or rely on any other path to clear it. The listener callbacks are the only place that knows the request has finished. Recycling is fine, because each bind sets the bar back to VISIBLE.

The comment above the load says only success hides the bar, so I'll reword it to say the bar goes away on arrival or failure. The same pattern exists in ViewStudentActivity and in AboutUsActivity's logo load, so they get the matching onException change, and ViewStudentActivity gets the comment cleanup. A test should give the adapter an image URL that can't load and check that the row's progressBar ends up GONE.